The join-meeting test class covers only job 37: joining a meeting by its id from the join screen. Job 38, the server-setting screen reached from that join screen, has no test. Nothing checks that the screen rejects a proxy port that is not a number. Nothing checks that the server and proxy entered there actually reach the join when the user is not signed in. We want a test for this flow, so that a regression in the settings screen or in how its result feeds the join dial string gets caught.

The existing test starts the app through CallJobTest, builds JoinMeetingActivity, and fills in a meeting id and a name. It clicks join and asserts on the CallIntent that gets started. Its number check is loose because an earlier test may leave an account signed in, and then the server comes from that account. The server-setting screen opened from rl_server_setting is never exercised. So its port validation and the handoff of its result back to the join are untested.

For job 38 I'll add a second test in the same class, since it shares the same setup and the same join button. To make the servers come from the settings screen and not from a leftover account, I save the account service's state, set it to 0 (not logged in), and restore it afterwards. I restore it before the final assertion so that a failing final assertion doesn't leave the state changed for later tests. The test clicks rl_server_setting and takes the started intent from the join activity's shadow. It checks that the intent targets JoinMeetingServerSettingActivity, then builds that activity from the same intent so any extras carry over.

I probably can't rely on the save control having a stable id. I find it by its visible text, the main_save string, with a small recursive search of the decor view. The matching TextView may only be a label inside a clickable parent, so I climb the parents until one has click listeners and click that. This is sturdier than guessing a toolbar or menu id.

The first case to pin down is a port like "50x60": after save, the settings activity must not be finishing. Then, with "5060", save must finish it. I pass the settings activity's result code and intent back into the join through receiveResult, so the join sees exactly what the screen produced. After that I enter meeting id 654321 and name Guest, click btn_join, and let the background work settle with CallJobTest.idle().

The assertion is that the number starts with "654321@conf.example;" and contains "proxy.example:5060". That shows the server became the domain and the proxy with its port went into the dial string, without fixing the exact order of parameters. The class doc comment should now mention both jobs. The test needs imports for Intent, View, ViewGroup, EditText and assertFalse.